The shared helper classes that this crash uploader calls at the start of its methods have been renamed and regrouped across the project. Several of them, including the validator, interpolator-check and debug-log-guard helpers, no longer exist under their old names, and some methods on the remaining classes are renamed too. The uploader still calls the old names, so it no longer builds alongside the rest of the code. It should compile against the current helpers. Getting the instance and uploading files, ANR reports and crashes should behave exactly as before, with the same checks, exceptions and return values.

Each entry point in CrashUploader starts or ends with a guard: a static helper call with a fixed constant, and sometimes a decoded string. When the guard returns true, the method throws one particular exception. `getInstance` runs two of these around the lazy creation of the singleton. `uploadFiles`, `uploadAnr` and `uploadCrash` each have one at the top. `uploadAnr` has another inside its catch block. `uploadCrash` has a final one before it returns false, and one more sits after the `IoUtils.logWarning` path further down. When a guard returns false, the method goes on with its real work.

The build breaks because the helper layer was reorganised. The other files moving at the same time show the pattern. `InputValidator` and `DebugLogGuard` drop out of their imports, `LogLevelGate` and `Ill11ll111` replace them, and methods on classes that survive, such as `ListBufferLogger`, get new names. This file imports `DebugLogGuard`, `InterpolatorChecks` and `InputValidator`. It also calls `ValueChecks.matchesCode`/`matchesValue`, `ListBufferLogger.isBufferFull`, `ConditionalLog.isEnabled` and `LogHelper.shouldLog`. All of these have to point at the current names.

I plan a strict one-for-one swap at every call site. Each guard keeps its argument list, its constant, the exception it throws and where it sits in the control flow. I could inline the checks or drop guards I don't understand, but either would change behaviour and go beyond a rename. The point is that callers notice nothing. Some target names are unclear to me, such as `Ill11ll111.I1lI11IIll`. I'll use them exactly as the helper classes declare them and won't guess at their intent.

Types need a careful look. `ValueChecks.hasBitPatternTwoLongC(7726)` and `ConditionalLog.logLongVerbose(1238)` receive int literals, but the "Long" in their names suggests a `long` parameter. Java widens the int silently, so it compiles either way. Still, I should confirm the overload that resolves is the intended one. `Ill11ll111.I1lI11IIll` is called with a String and 7583, and `LogLevelGate.logInfoTagStamp` with a String and a long, so those signatures need checking too. A name like `throwRejectedLong` hints that the method itself might throw instead of just returning a boolean. I'll read its body, because a thrown exception there would change what `getInstance` can throw. More broadly, each renamed helper probably gives the same result for these constants as the old one did, but I should verify that rather than assume it.

Some imports stay as they are: `ValueChecks`, `ConditionalLog`, `ListBufferLogger`, `LogHelper`, `FeatureCheck` and `LogMessages`. Only the three class imports change. Other files that still reference the removed helpers need the same treatment; some are being migrated already. I'll search the project for leftover uses of `InputValidator`, `InterpolatorChecks`, `DebugLogGuard` and the old method names, so no file is left failing to build.

A test should first confirm that the module compiles. Then it should pin behaviour for each entry point. `getInstance` should return the same singleton on repeated calls. `uploadCrash` and `uploadAnr` should handle null or empty JSON as before, with `uploadCrash` still returning false on the fall-through path. The `uploadAnr` catch path should return quietly. Beyond that, the guard helpers themselves should return the same values for the exact constants used here, 7726, 470262015L, 181329227L, 1238, 1246027581L, 170440326L and 7583, so no upload path starts throwing unexpectedly.